The logging object's private fields have misleading names. The two FileWriter fields are called logFile and persistentLogFile, even though they are writers and sit beside fields named log and persistentLog that really are File objects. The name of the rotated file is held in a field called just old. Anyone reading Open, Close or the write paths has to keep checking which field is the file and which is the stream. I want the internals renamed so each name says what it holds, and a couple of redundant temporaries tidied up. Behaviour, file names and the public functions must stay exactly as they are.

ELog keeps two pairs of state. The first pair is log and persistentLog, which are File references. The second pair is logFile and persistentLogFile, which are the FileWriter instances that Open creates and Close shuts and nulls. There is also a var called old that holds the string "logfileOld.log". Open copies the current log over that file when append is false, and GetFileOld builds a File from it. The write paths check the writer for null, then write the timestamped line and flush, and they swallow any IOException.

The trouble is only in the naming. Because a field named logFile is a writer and its neighbour log is the file, every null check in Open reads as if it were asking whether a file exists. The same check in the write functions reads that way too. The name old says nothing about being a file name. None of this is a bug, but it is exactly the kind of thing that leads a later edit to call close on the wrong object or to compare the wrong field.

I'll rename the writers to logWriter and persistentLogWriter and rename old to oldFileName. I'm keeping log and persistentLog as they are: they already read as files, and the fix only needs the writer and name fields to stop pretending to be files. The name oldFileName makes clear it is a name and not a File. I'll leave it a var, since it already is one, and changing it to a const would be a separate decision. All three fields are private, so nothing outside the object can reference them. The public names Open, GetFile, GetFileOld and GetOldText stay unchanged, and so do the file names on disk.

While I'm in here I'll also drop two pointless locals. ReadFile assigns the if/else result to ret only to return it, and GetOldText does the same with the ReadFile call. Returning the expressions directly is equivalent. The use block still closes the reader, and the "file not exist\n" fallback stays identical. I'm leaving the capitalised function names and the trailing semicolon alone, because renaming public functions would spill into callers.

Edge cases are really about completeness. Every reference has to move together: the two null guards in Open, the assignments inside the try blocks, the close-and-null pairs in Close, and the guarded write and flush in both write functions. If any use is missed, compilation fails rather than behaviour drifting quietly, which is reassuring. The copyTo over the old file and GetFileOld must both use the renamed field so they keep pointing at the same path.

For tests, there is no behavioural change to pin down beyond what already holds. Opening with append false after a session should leave the previous content in the old file that GetFileOld returns. Writing after Open should put a timestamped line into the current log. Close followed by a write should write nothing to the current log. GetOldText should return "file not exist\n" when the old file is absent. A quick check that these still pass, or a manual run that creates both logs, is enough.